The navigation test still opens the "localdb" shared preferences with a bare 0 as the mode. Across the project, raw magic numbers (preference modes, visibility values, intent flags, layout orientations) are being replaced by their named Android constants. This test should read the same way, so a reader can see the intended private mode without having to know what 0 means.

In earnSharesTheReferralTextWithTheStoredOrDefaultLink, the test calls getSharedPreferences("localdb", 0) twice. The first call stores the referral code and share link. The second removes share_link, so the test can check that the shared text falls back to AppConfig.shareLink. The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing about behaviour. The test still opens the same file in the same mode that the app presumably uses. This is purely about readability, and about matching the same cleanup in BidScreensTest, ServerJobsTest and the RecyclerView, visibility and intent-flag constants elsewhere.

I'll import android.content.Context and replace both literals. Nothing else in the test needs to change. The assertions on ACTION_SEND, the "text/plain" type and the exact referral text stay as they are, and so does the final isFinishing check. No new test is needed, because the existing assertions already cover the behaviour. The only requirement is that the test keeps passing unchanged, which confirms the constant is equivalent to the old literal.